The product details test for Job 7 only proves that the name, price and description of product 1001 end up somewhere in the view tree. It pushes the details screen directly and runs on an unrealistically tall 2000dp screen. It never checks what a shopper sees first on a normal phone, and it never checks that the warranty choices open. I want the test to follow the real path. The shopper opens the product from Home on a typical phone-sized screen. The photos, name and price must be visible without scrolling, and tapping the warranty line must show both warranty options.

Right now the test builds MainActivity, calls main.push(ProductDetailsFragment.newInstance(1001)) and waits until AppServer.visibleTexts over the whole decor view contains "Phone X 128GB". Then it checks for the price and description strings. The config qualifier "h2000dp" makes the window so tall that almost anything in the page's list gets laid out. So the test says nothing about what fits on the first screen. It also skips the Home entry point entirely, even though that is how a shopper actually reaches the page.

I'll switch the qualifiers to "w411dp-h891dp-xxhdpi", a realistic phone. The other product-page tests (AskSellerTest, ReportViolationTest, ProductShareTest) are getting the same qualifier, and they also drop their scroll-to-the-ProductDetailActionEntity-row routines in favour of Tap.text by visible label. That keeps the suite consistent. Here I'll wait for Home to show "Phone X 128GB" through Tap.find, then tap it with Tap.text. Next I locate the ProductDetailsFragment by walking the fragment tree recursively: a small all(fm) helper flattens each fragment's childFragmentManager. Searching the decor view would be wrong, because Home stays in the hierarchy and also shows the same product name. So I'll scope the texts to the details fragment's own view.

For "above the fold" I'd rather check geometry than text presence. For R.id.slideShow, R.id.txtBaseInfoTitle and R.id.txtPrice I'll assert that getGlobalVisibleRect returns true. That only holds if each view is actually on screen within the 891dp window without scrolling. Price and description then get checked against the details view's texts, keeping "12500000 Toman" and "6.1 inch screen".

Last, I tap "Warranty: 12-month warranty" inside the details view and wait for a ProductGuarantyBottomSheet in the fragment tree. Its view must show both "12-month warranty" and "24-month warranty". The wait has to be for the lines themselves, not just the sheet, since they probably load asynchronously. The layout at this size may need work so the three views fit on screen. That, and whether the warranty row's label reads exactly as tapped, still needs a look elsewhere.